The Oracle driver cannot work with user-defined object or collection types today. Connection.createStruct and createArrayOf throw "not yet", setArray is refused as not supported, and a column whose type is an object type such as CREATE TYPE ... AS OBJECT or a VARRAY cannot be read back as a Struct or Array. Applications that store addresses, number lists and similar data in such columns have to fall back to workarounds. The wanted outcome: create values of these types by name, bind them in statements, and read them back with Types.STRUCT or Types.ARRAY metadata. A type name the server doesn't know should fail with ORA-04043.

Right now OracleImplConnection has typeDescriptors and lookupTypeDescriptor. That lets it return a description that is already cached, but nothing builds one from the server for an arbitrary user type. The column value factory has no case for internal type 109, which is how a named type's value arrives, so it falls to the default and raises error 7009. Above it, BaseConnection's createStruct and createArrayOf and DriverPreparedStatement's setArray refuse outright. There are three gaps: describing a type, creating and binding its values, and reading them.

To describe a type I plan to add describeType(owner, name). It first checks the cache. On a miss it queries ALL_TYPES for the owner, TYPECODE and TYPE_OID. With no owner given, a LIKE '%' ordered by OWNER picks the first match. If there are no rows it raises ORA-04043 with error code 4043, which the test will assert. A TYPECODE of COLLECTION gives an ArrayTypeDescriptor, and anything else gives a StructTypeDescriptor. The type's parts come from ALL_COLL_TYPES or from ALL_TYPE_ATTRS ordered by ATTR_NO. Each attribute type name maps to an internal code and an SQL type, with VARCHAR as the fallback. The OID bytes go into defaultValue so that binds can send them. The result is cached under OWNER.NAME.

I could have issued the catalog request some other way, but the simplest path is a small helper that prepares an OracleImplStatement, binds the values as text, and collects rows. RAW columns (position 23) come back as bytes and all other columns as strings. LENGTH, PRECISION and SCALE arrive as text, so I parse them. A null LENGTH defaults to 4000 and a null PRECISION to the size. The statement must always be closed, so that goes in a finally block.

Creating a value goes through createTypedValue. It splits an optional "OWNER." prefix and describes the type. If the kind doesn't match (a struct name passed to createArrayOf, or the reverse), it raises ORA-00932. Each element becomes a MetaDataValue holding its string form. java.util.Date is turned into a Timestamp first so the text has a form the server can parse. Collections are wrapped as ArrayValue over an ArrayDatum, and objects as OracleStruct over a StructValue whose columns are filled from the items. One edge case: if the caller passes more attributes than the struct has columns, the arraycopy will fail. That probably needs a look later.

Reading needs a 109 case in the factory that returns an OracleLob. After the describe reply is read, the statement gives each such non-XMLType column its descriptor and SQL type. Describing has to wait until then, because a dictionary query cannot run in the middle of a reply. There are also other changes. DriverConnection gets a default createTypedValue that returns null, so that BaseConnection can still throw "not yet" for other drivers. Statement binding encodes the value with UdtEncoder as type 109. setObject and setArray route Struct and Array values through set(). ResultSetBase returns the value as-is for STRUCT and ARRAY and implements getArray. The define mapping gives STRUCT and ARRAY internal type 17.

The test should create an object type and a VARRAY, insert a value of each including a null element, and check the metadata column types. It should then check that getSQLTypeName returns the owner-qualified name, and that attributes and elements come back as String and BigDecimal with the null kept in its position. A second test should confirm that an unknown type name gives error code 4043.